The claim screens read the employee's dependents from differently named session fields (`dependents` in some places, `allDependents` in others). The dialog for editing an OPD claim item should pick patients from the same session list as every other claim screen. Otherwise screens can disagree about who can be chosen as the patient.

Today the edit OPD item dialog loops over `AppSession.dependents` and keeps entries whose `IS_ACTIVE` equals "4". It then adds a Self entry at index 1. `OpdClaimAddItemDialog` reads `AppSession.allDependents` instead, while `EditClaimItemDialog`, `EditClaimActivity` and `EditClaimActivityIPD` read `dependents`. Having two names for one concept is the cause. Whichever one the login code fills, some screen may list nothing or stale people. I am consolidating every reader onto a single field, `AppSession.dependentList`. I am not patching each screen to copy between fields, because that keeps the ambiguity alive.

This dialog only needs the field reference changed. The filter on "4", the Self insertion and the existing failure modes noted in the comments stay as they are. I still need to check that `AppSession` defines `dependentList`, that it is populated wherever the old fields were, and that no other caller still uses the old names. A test should load the session list with a mix of active and inactive dependents. It should then assert that this dialog and the add-item dialog offer the same filtered patients.